The update popup's boolean parameter is named `force`, but passing true actually lets the user dismiss the popup by touching outside or pressing back. Callers easily read it backwards and block or allow dismissal by mistake. The name should match what it does. Behaviour must not change.

Right now `showUpdate` takes a `force` flag. It passes that flag straight into `UpdatePopView` and into `dismissOnTouchOutside` and `dismissOnBackPressed` on the XPopup builder. A true value makes the popup dismissable, and the existing comment even says so. "Force" reads as a mandatory update that cannot be closed, so the name says the opposite of the behaviour. I could invert the value internally so that `force` means "not dismissable". But that would silently flip the behaviour for every existing caller. Renaming the parameter to `cancelable`, and updating the comment to match, keeps the semantics and fixes the meaning.

Java arguments are positional, so callers compile unchanged and behave the same. I'll still review the call sites to confirm each one passes the value it really means. `UpdatePopView` receives the same value. Its own parameter name and how it uses the flag, perhaps to hide a cancel button, probably deserve a look for the same naming issue. A test should pin down that true allows outside-touch and back dismissal, and false blocks both.